The earnings screen says nothing about staking today. A user who has staked TRIVIA can't see from it how much is staked or earned. A user who hasn't staked gets no prompt to start. Both have to find the stake summary some other way. The earnings screen should carry a staking card. It shows the staked and earned totals while a stake is active, and an invitation while none is. Either one opens the stake summary. When loading stakes fails, the card shows the error and a retry button, so a passing failure doesn't leave the area empty.

The earnings screen already sets up the balance in review, the account activities and the wallet state in onViewCreated. None of it touches staking. The staking data lives in StakingVM, which the stake summary screen uses. It exposes totalStakedFlow, totalEarnedFlow, hasActiveStakes and myStakesState, and loadMyStakes fills them. The card composables StakeActiveCard, StakeInactiveCard and StakeErrorCard already exist in the staking package. So what is missing is wiring them into the earnings screen, plus a spot in its layout. I expect that to be a compose view called composeStakingInfo in the binding, and the layout file needs that view added.

I get the view model from the shared "staking" Koin scope rather than through the viewModel() delegate the screen uses for its other view models. A delegate would give the earnings screen its own StakingVM instance. Since the card is a doorway into the summary, the two screens should see the same stakes state. I acquire the scope in onCreateView, call registerScreen(TAG), and mirror that in onDestroyView with unregisterScreen(TAG) and release(). Scope lifetime then follows the view, and the summary screen pushed on top doesn't tear it down. I probably need to confirm that acquireScope and release count holders as I assume.

setupStakingInfo calls loadMyStakes and collects the four flows inside setContent, just before TriviaTheme. The error state wins. If myStakesState is a UIResultState.Error, I take the message from a SnackbarMessage or TextMessage render option and resolve it to a string. Any other option gives an empty string, and retry calls loadMyStakes again. Otherwise hasActiveStakes picks between the card with staked.trivia and earned.trivia and the inactive card. While it is still null, nothing is drawn, so there is no flash of the wrong card before the first load. Both cards open "stake_summary_screen" in CONTAINER. I pass null for the earned click because the card's info icon appears only when that action is given, and I have nothing for it yet.

I call loadMyStakes with false as the second argument, and the summary screen now passes false in both its calls too, instead of true. I'm not certain what that flag means. It probably controls some stronger loading behaviour that the summary alone used. With a view model shared across screens, both callers should ask for the same kind of load. That needs a check in StakingVM before I settle it.

The card composables also need their call into EarningsCard updated to that card's current parameter names. That means color and background instead of backgroundColor and backgroundGradient, TopContent and BottomContent for the two slots, and onClick and onInfoClick instead of left and right clicks. The StakeActiveCard doc should then say the stake click is the card's click, and the earned click is the info icon's, shown only when given.

A test should cover the failure path end to end. Make the stakes call fail by storing something unreadable under the stakes key, open earnings, and wait for a node showing the stake_info_retry_button text. Then remove the bad entry, click retry, and wait for the staking_info_not_staked text. That proves the error card appears, retry really reloads, and an empty result leads to the inactive card rather than nothing.